Every activity and adapter still wraps each findViewById result in an explicit cast such as (ImageView) or (MorphingButton). The casts are redundant and make the view-lookup code noisy. Remove them across the app so lookups read cleanly, with no change in behaviour.

In ScoreActivity's setup, headImage, homeImage and buttonStart are each assigned from findViewById with a cast to ImageView or MorphingButton. The same pattern repeats in FaceSwapActivity, MainActivity, its pager adapter, CardAdapter's ViewHolder, SelectTemplateActivity and MergeResultActivity. The casts were needed only because findViewById returned View. Dropping them relies on the generic signature, where the return type is inferred from the assignment target. I probably need to confirm that the compile SDK and support library offer that signature, both on the Activity and on View, since the adapters call view.findViewById.

I am keeping the field types, ids and order of the calls as they are, so morphToSquare(buttonStart, 0) and the listener setup run exactly as before. A wrong id or a wrong layout type still fails at runtime with ClassCastException, now raised at the assignment instead of at an explicit cast. Nothing changes at runtime, so no new test is needed. A clean build and a quick launch of each screen should confirm the views still bind.